On the upload-photo screen (title "上传图片"), recreating the activity, for example after rotation or process restore, stacks a second upload fragment in the container. The toolbar action then drives a different instance than the visible one. The screen should keep exactly one fragment across recreation, and the toolbar should always act on it.

Right now onCreate always builds a new UploadPhotoFragment, hands it to the toolbar action, and adds it to R.id.container_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment into the same container. Then we add another one on top, and the toolbar action ends up holding the new instance. The comment says the toolbar's fragment must be the same one in the container, and on recreation that no longer holds. I could gate on savedInstanceState being null, but that would leave the toolbar without a reference to the restored fragment.

Instead, I'll look up the fragment with findFragmentById on the container first. I create and add a new one only if that returns null. In both cases the same instance goes to the toolbar. The code between the lookup and the add is untouched, so I should check it doesn't assume a fresh fragment. A test should rotate the screen and assert that the container holds one fragment and that the toolbar action reaches it.